The MenuList constructor passes a bare 3 as the list type, and the class comment has to explain that "type 3" means an implicit list. Readers should see the list's behaviour directly in the code. This is part of a wider cleanup that replaces magic numbers with the named MIDP constants.

MenuList extends List and calls super with a title from StringTable and the literal 3. In MIDP, 3 is the value of List.IMPLICIT. The class comment has to spell out "type 3" so the number makes sense. The same pattern shows up elsewhere, such as Command types written as 4 and 3 in SaveSlotList, and colours and fonts as raw ints in MapPainter. Those are being switched to named constants alongside this one.

I'll pass List.IMPLICIT instead of 3 and take "(type 3)" out of the Javadoc, since the constant now says it. I'm not adding a local constant, because the platform already provides one. The value is the same, so behaviour doesn't change: the list stays implicit and still forwards commands to its WarSquad owner. There's nothing new to test, and a quick check that the menu still acts on a single selection is enough.